The bubble controller keeps its BubbleRenderer in a field and exposes it through a getter, but both are named as if the object were a cache. The view method that takes the renderer is named the same way. The renderer actually holds the style and text, takes the surface width and the always-render flag, and composes the final cover image, so the "cache" name misleads anyone reading the controller, the cover activity or the bubble view. A local holding the bubble text is also named as if it were a filename. I want these names to match what the objects do. Behaviour must not change.

The controller creates a BubbleRenderer when it sets up the adapter. It stores it in a field called bubbleCache and hands it out through getBubbleCache(). Every use treats it as the object that owns the bubble's content and produces its image. restoreBubble and applyBubbleStyle call setStyle on it. The text setter calls setText. setKeepVisible calls setAlwaysRender. getBubbleText reads getText, and the delayed selection callback reads getStyle. In the cover activity, the same object receives setWidth when the surface size changes, and composeImage is called on it when the cover is saved. Nothing in these call sites stores or looks up earlier results, so "cache" describes nothing the code does.

The view side has the same problem. BubbleView.setBubbleCache takes a BubbleRenderer. Its comment says a null renderer leaves the current bitmap in place, and otherwise the old bitmap is recycled before being replaced. So the method pulls a fresh bitmap out of the renderer, rather than only keeping a reference. I don't want to rename it setBubbleRenderer, the obvious parallel to the field. A setter name suggests the view holds onto the renderer, which is probably not the point. A name like renderFrom says the view redraws itself from what the renderer currently has. That also reads correctly at the call sites, which call it again after every style or text change.

In applyBubbleStyle, the value read from getText() goes into a local called filename. The check then fires onBubbleSelected only when that value is null or empty. The value is the bubble text, so I'll call the local text. The logic stays the same. I'll also leave the empty if block that compares style resource ids as it is. This is a naming change, and I don't want to mix in behaviour.

The getter and view method names are public surface, so every caller has to move with them. The cover activity calls the getter in several places. It reads the style width while checking for changes, sets the width in onSurfaceSizeChanged, and calls getText and composeImage before saving the cover. It also reads the style width, height and toString when building the returned BubbleState. All of these must switch to the new getter name. On BubbleView, the one method rename is enough, but its three call sites in the controller must follow: in restoreBubble, in applyBubbleStyle and in the text setter. I should also search the project for any other callers of getBubbleCache or setBubbleCache, since a missed one would only show up as a compile error elsewhere.

The edge cases are the null guards, and they must survive untouched. The selection runnable still checks that both the listener and the renderer are non-null. The text setter still updates the view only when bubbleView is not null. BubbleView still ignores a null renderer. setKeepVisible and getBubbleText still dereference the renderer without a check, exactly as before. I won't change that here.

For verification, the main check is that the whole project builds with no remaining references to the old names. Behaviour should be pinned down with the existing flows. Picking a style with empty text should still fire onBubbleSelected. Typing text should show the controls and redraw the bubble. Restoring a saved BubbleState should put back the style, rotation and translation. Saving a cover with text should compose and save the image and return a populated state. Saving without text should skip both.